The conversation screen's history paging gets stuck or lands on the wrong page. If an older-page or back-to-latest request is in flight and the user leaves that page, for example by sending a message, which returns the view to the latest messages, the late reply is thrown away and the paging buttons can stay blocked. If a page request fails, the conversation still records that page as current even though the screen shows the previous one. Paging should always become usable again, and the page the conversation considers current should match what is on screen.

Today the "older" button sets `cursor = next` and the "回到最新" button sets `cursor = ""`. Each sets `loadingHistory` and calls `load()`. When the reply arrives, it is dropped unless the conversation is still visible and `cursor.equals(page)`, and `loadingHistory` is cleared only after a render. So a reply for a page the user has since left never ends the wait. On failure, `loadingHistory` is cleared and a notice is shown, but `cursor` already points at the requested page. Anything that later reloads by `cursor` would probably fetch a page that was never displayed.

I will split the two concerns in the success path. Any reply that reaches a visible conversation ends the wait. Only a reply whose page still matches `cursor` renders. A stale page is still never drawn over the current view. For failures, I need to know which page was on screen before the jump, so I will add a `shown` field. Both buttons set it just before changing `cursor`, and a failure puts `cursor` back to it. I considered deferring the `cursor` change until success instead, but `render` and the match check both depend on `cursor` holding the requested page during the wait, so restoring is the smaller change.

The restore is guarded by `loadingHistory && cursor.equals(page)`. A failed ordinary refresh must not rewind anything, and a failure for a page the user has already moved past must not either. Replies for an invisible conversation or token still do nothing. A test should cover two cases. First, a failed older-page load leaves the screen and cursor on the earlier page, and the buttons work again. Second, a history reply that arrives after a send is not rendered, yet it unblocks paging.